When two or more push notifications arrive for different plants, tapping any of them opens the wrong plant: every notification seems to launch the same stale plant, not the one it announces. Each notification should open the plant and device it was raised for, so users who own several installations land on the one that actually triggered the alert.

In JPushNotificationHelper, every notification's content intent comes from PendingIntent.getActivity with the fixed request code 1001 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So the second notification gets the PendingIntent already created for the first, and its extras (plantId, device serial) are never written in. Tapping B opens plant A. I'll derive the request code from message.hashCode(), the same value the notification id seems to use. Distinct payloads then get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so a repeated identical message refreshes its extras rather than keeping old ones. A random or incrementing counter would also split them, but it would let duplicate pushes pile up, and the hash ties intent and notification together. Hash collisions between different messages are possible but unlikely, and the only cost is the old wrong-extras behaviour.

For the test in PushTest, I'll register two plants with two online dongles and log in. I'll deliver both CustomMessages through MyJPushMessageService, then look up B's notification by its message hash and start its saved content intent. The PlantActivity it reaches must carry B's plantId and serial CVG2400000002, which is exactly what the shared request code broke.